Closing the mall photo popup with the quit button breaks the next popup. The blurred background bitmap is shared through ImageUtil's loadBlurBitmap, so later popups can receive one that is already recycled. Closing should leave the shared blur usable for the next popup.

Right now, when the popup gets a bitmap it stores it in mBgBitmap and uses it as the background. The comment there says the popup owns the bitmap. onQuitListener dismisses the popup, calls mBgBitmap.recycle(), and then nulls the field. But ImageUtil keeps this blur for the next popup through loadBlurBitmap. So the recycle frees memory that someone else still holds, and the next popup gets a dead bitmap. That probably shows up as a crash when drawing with a recycled bitmap, or as a blank background.

The fix is to stop recycling here and only drop our reference. Nulling the field still makes a second tap harmless. I could instead recycle and have ImageUtil reload the blur each time, but that loses the point of keeping it. I'll rewrite the ownership comment and the Javadoc to say "release", not "recycle". Whoever owns the blur in ImageUtil still needs to be checked so it gets freed somewhere sensible. A test should open the popup, close it, open it again, and check that the background bitmap is not recycled.